The event-plugin loading loop in AppEventsAllSDK uses names that say nothing: the plugin type list is called eventPlusint, and the AppsFlyer and Adjust config values are key8 and key7. In the related Firebase and adapter classes, parameters and locals carry misleading names too. Rename these so the code says what each value holds, with no change in behaviour.

Right now the loop walks a fixed array of plugin types, 20 through 27, and switches on each one. Case 23 reads "AppsFlyerAppKey" and case 26 reads "AdjustAppToken" from sdkparam. Each calls initEventPlugin only if TextUtils.isEmpty is false, so null and "" both skip the plugin. The array is called eventPlusint and the two strings are key8 and key7. These numbered names don't match the case labels, so the reader has to check which key is which. I'll rename them to eventPluginTypes, appsFlyerAppKey and adjustAppToken. The array contents, their order, the default branch that leaves 25 unloaded, and the empty checks all stay exactly the same. That order matters because the existing comment says plugins are called in array order.

The same cleanup applies in FirebaseAppEventsSDK. There, channelID actually holds the project id, and path is a string resource id. In AQEventsAdapter, parameters such as loginResponse and pegtype should be renamed. Renaming method parameters does not affect overriding classes in Java, but their names probably ought to match and still need a look. This is a rename only, so no test needs to change. Existing tests should still show that AppsFlyer and Adjust load only when their keys are non-empty.